The payment SDK code has misspelled and misleading identifiers. The first parameter of `onVersionChecked` is called `versionCodeLoction`, which is both misspelled and vague about what it holds: the version of the payment tool already installed on the device. Sibling code has similar typos. I want these names corrected and made clear, with no change in behaviour, so the version-check logic is easier to read and maintain.

`onVersionChecked` receives two version codes and branches on them. When both are -1 it sends a message to `messageHandler` explaining that the payment system can't be installed and the SD card must be available. When only the first is -1 and the bundled APK version is at least 0, it offers to install the bundled version. When the first is lower than the APK's, it suggests upgrading. The first argument is the version already on the device, but it is named `versionCodeLoction`, a typo of "location" that doesn't even describe that. I'm renaming it `versionCodeInstalled` and updating every use in the three conditions and the debug print. The conditions keep their exact forms: both -1, the -1 with `>= 0` check, and the `<` comparison.

The rename is local to the parameter. Java doesn't bind overrides by parameter name, so the `InstallListener` interface and its callers keep working. The interface declaration probably uses the same misspelled name, though, and still needs a look for consistency. I'm leaving the "versionCodeLoction=" label in the log string alone, because changing output text is outside a pure rename. The same cleanup in the tools activity fixes `deletePayParData` and `debugAddres`, which are private or parameter names. No new tests are needed. The existing version-check behaviour should simply pass unchanged.